Several local names in the download and storage code are misleading. The storage property for the in-progress download is called "temporal" when it means temporary. The archive built from parsed book files is held in a variable called "encoder", and elsewhere there are names like "o" and "handover". Rename these so the code says what it holds, with no change in behaviour.

In BookDownload.execute the storage's download file is read through `temporalDownloadFile`. It is unzipped through SafeZIP, handed by path to NewspaperParser, and deleted after the stream closes. "Temporal" reads as time-related, but the file is really a temporary download. The property is declared on BaseStorage, so I rename it there to `temporaryDownloadFile` and update every reader. In this file that means the local variable, the SafeZIP call, the NewspaperParser argument and the final delete. Other subclasses or callers of BaseStorage may read the old name too and still need a check, since the compiler will flag any that remain. The order stays the same, and deletion still comes after the parser returns because the parser reads the file by path.

In the book parsing path the SafeZIP built from `storage.parsedFile` with a BookEncoder is stored in a variable named `encoder`. That variable holds the archive, not the encoder, so I call it `archive`. It is deflated with the files map and returned as before. The same cleanup covers nearby names in related classes: `o` becomes `adapter` in QuickDeleteDialog, `handover` becomes `pdfId` and `bookInfoFile` becomes `bookDataFile` in NewspaperStorage, and `fileName` becomes `entryPath` in NewspaperParser. These are renames only, so tests need nothing new beyond the build compiling and the existing download and extract paths behaving as they do now.